The question-detail screen has grown some hard-to-read code around the top image and the list footer. The footer toggle takes a parameter called `bool` that says nothing about its meaning. The GIF check uses vague names and calls a needless `toString()` on a string. The GIF load goes through a throwaway temporary variable. The blurred-image callback names its bitmap as if it were already blurred. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: GIFs are shown unblurred, and other images are still posted for blurring.

Right now `addFootViewForListView(boolean bool)` branches on a parameter whose name only repeats its type. Callers pass true to show the loading footer and false to remove it, so `show` states the meaning. In the top-image code, the URL is split on dots into `sArray`. The last element is then put through `toString()`, which does nothing on a String, before `toLowerCase().equals("gif")`. For GIFs, a `RequestBuilder<Drawable>` named `temp` is built and then loaded `into` the image view on the next line. For other images, a `SimpleTarget` turns the drawable into a bitmap named `mtopImageBlurredBitmap`. That name is misleading: the bitmap is not blurred yet, it is posted in a `BlurredImage` event so FastBlur can blur it later. The `m` prefix also suggests a field, but it is a local.

My plan is to rename the footer parameter to `show` and rename `sArray` to `urlParts`. I drop the redundant `toString()`, chain the GIF load straight into `into(...)`, and rename the bitmap to `loadedBitmap`. Once `temp` is gone, the `RequestBuilder` import has no use in this file, so I remove it too. I keep the split-based extension check as it is instead of switching to something like `endsWith(".gif")` or URI parsing. The nearby comment spells out the current rule: the text after the last dot, compared case-insensitively, and the whole URL when there is no dot. A different check would change edge cases such as query strings or URLs without dots, and this is meant to be a pure rename.

Nothing outside this file needs to change. A Java parameter rename does not affect callers, and the event payload is the same. A test should confirm that "x/y.GIF" still goes down the plain, unblurred path and that other extensions still post a `BlurredImage` carrying the bitmap. It should also check that the footer is still added only once when shown twice.